Pinch-zoom and two-finger turning of the picture (and of stickers that use the same touch handling) misbehave. As the view grows or rotates, the measured finger spacing and angle change with it, so zoom and turn fight the user's fingers. When the first finger lifts and the other stays, the drag jumps. Fingers should zoom, turn and drag the view exactly as they move on screen, whatever the view's current size or rotation.

Right now onTouch measures spacing and angle from the event as the view receives it. Those coordinates are in the view's own frame, which already includes its scale and rotation. Scaling the view by two halves the measured spacing, and turning it cancels the measured angle. The gesture therefore feeds back on itself. Dragging uses getRawX/getRawY, which are screen coordinates. They are not the parent's frame that translation lives in. Also, ACTION_POINTER_UP always records pointer 0's position, even when pointer 0 is the finger that just lifted. The next single-finger move then jumps by the distance between the two fingers.

I plan to copy the event with MotionEvent.obtain, transform the copy by view.getMatrix() into the parent's frame, and take every measurement from that copy. The view's own move, zoom and turn don't alter the fingers' positions there. Only differences matter, so any fixed offset from left/top is harmless. On pointer up I pick the finger that stays. That is index 1 when index 0 lifts and more than one pointer is down, otherwise index 0. ACTION_DOWN has one pointer, so it takes index 0. The copy must be recycled before returning.

The sticker test has to dispatch its stroke through the sticker's frame at the sticker's left/top offset, so the coordinates are real parent-frame positions. A new test should pinch on the image container and check that spacing doubling doubles the scale without overshoot. After the first finger lifts, the remaining finger should drag the picture smoothly, with no jump.